The shared UI and global-state helper in com.global, and the message-sink interface that views use to talk back to the service layer, have two-letter names (bb and bc). Their names say nothing about what they do, so every view that sizes itself, draws text or forwards messages is hard to read and review. I want both types renamed to descriptive names throughout the project, with every caller updated. Sizes, positions, paints and message flow must stay exactly as they are. This should be a pure readability change that still compiles.

Today this room card view imports com.global.bb and com.global.bc. It leans on bb for almost everything. onMeasure sets its size to bb.getFloatUISize(375) by bb.getFloatUISize(144). The enter and details controls are placed with bb-scaled rectangles. onDraw paints the background with bb.g_artTextPaint, draws the room name through bb.drawTextString, and draws the user count, fee and condition lines with bb.g_dlgPaint, changing that paint's colour and size in place. The bc type is only the type of m_ServiceMessage and of the setServiceMessage parameter. Nothing here is broken. The problem is that neither name tells a reader that one type is the global manager and UI-scaling helper and the other is the message sink.

The fix is to rename bb to GlobalManager and bc to MessageSink, both staying in com.global, and update every reference. I thought about keeping the old names as thin aliases, such as a bb subclass or an interface extending the new one. That would let callers move over gradually. But bb is used almost entirely through static members, so an alias would leave two names for the same statics and keep the confusion alive. The project is small enough to change every call site at once, and the compiler will report any I miss. I'm also not adding static imports to shorten the now longer calls. Writing GlobalManager.getFloatUISize at the call site makes it obvious where the scaling comes from, and that clarity is the point of the change.

The same pass has to reach every other file that touches these types. That includes the confirm dialog, which loads its art through bb.loadImageFromAssets and sizes itself with bb.getFloatUISize. It also includes the game view, which reads bb.SCREEN_WIDTH, bb.getGlobalManager() and the timestamp field bb.longTimeLong, and the in-game menu bar. The timestamp field gets a meaningful name too, enterRoomTime, since it is the room-entry time the game view subtracts to log load time. The singleton accessor keeps its name, so it reads GlobalManager.getGlobalManager(). That is a little redundant but harmless. Other odd names, such as ge and ha in this file, are left alone to keep this change to one concern.

The edge cases are about references the compiler cannot see. Anything that names com.global.bb or com.global.bc as a string still needs a check: keep rules for shrinking, manifest entries, reflection, or serialized class names. Then no behaviour can quietly change at runtime. Inside this file the arguments must stay identical. That covers 375 and 144, the 272–366 button spans, the 44/36 title position, and the 26-unit steps for the text lines, including the condition line that moves down even when no fee is drawn.

Shared state stays shared. g_dlgPaint is still changed in place, and onDraw still assumes m_controlBmp was supplied through setAreaBmp before the first draw. I'm not fixing either in a rename.

For verification, the main check is that the whole project builds with no remaining reference to the old names. After that, a quick test that this card still measures to the scaled 375 by 144 and places its controls at the same scaled rectangles would pin down that the rename changed no numbers. A check that setServiceMessage still accepts and stores the sink would confirm message forwarding is intact. Opening the confirm dialog and entering a room once would also show that the renamed timestamp still produces a sensible load-time log.